The photo album model layer still reaches the core through the old singleton entry point and its photo manager accessor. The rest of the photo module is moving to the current core registry, which exposes photo data through a repository and task operations through a file manager. The album list model should fetch album sync, location and video album covers, and user albums through the current core entry point. That keeps the module on one core access path, so it does not depend on the old singleton and stays consistent with sibling models.

Today the album list model calls CoreManager.getInstance().getPhotoManager() in four places. Each sits inside an Observable.create block: syncAlbums(true), getLocationAlbumCover(), getVideoAlbumCover() and getUserAlbums(). Each call is wrapped in a try that catches YHSdkException. Sibling models in the photo module are switching to CoreRegistry.getCurrent(). The location album list model and the location album model now read from getPhotoRepository(). The download and upload list models now use getPhotoRepository() for photo data and getFileManager() where they used getTaskManager(). This file should follow the same mapping, so it keeps no stray dependency on CoreManager.

The change is a straight substitution. I swap the import to CoreRegistry and route each call through CoreRegistry.getCurrent().getPhotoRepository(), keeping the same method names and arguments. This file never touches the task manager, so only the photo accessor moves. I don't add a cached field for the repository. The other models resolve it on each call, and resolving inside call() means any later change to the current core is picked up. The emission logic stays as it is. syncAlbums still gets true and emits true before completing, and both covers are emitted unchecked. The user album list is still wrapped with AlbumListBean.init before it goes out.

I still need to check that getPhotoRepository() offers all four methods, with the same signatures. They should also still declare YHSdkException, or the existing catch blocks stop compiling or stop catching. I also need to check whether getCurrent() can return null before the core is initialised, because that would throw outside the catch. A test should pin down that each observable emits exactly what the repository returns. Sync should emit true once and then complete, and a YHSdkException from the repository should take the existing error path.